The notices screens misbehave at the edges. A long press on a notice should select that row alone, without also triggering a row click or carrying over earlier selection state. Opening a notice whose message is shorter than four characters, or opening the detail screen with no message at all, currently crashes. Both screens should handle these cases cleanly, and tests should cover them.

In the detail activity, `message!!.substring(0, 4)` throws for any message under four characters, and it throws for a null message too. The `https` check also force-unwraps `message`. I am switching to `take(4)` and a null-safe `startsWith`, so short or missing text falls through to `loadDataWithBaseURL`. A test that loads "ok" should see page data ending in "<br>ok</body></html>". Opening `ST_Activity` with a bare intent should not throw. In `Noti_Fragment`, the long-press listener appends to whatever `whereClause` already holds, but it rebuilds `checkedStates` from scratch. It also returns false, so releasing the press can click the row as well. I will reset `whereClause` to the pressed row and return true.

The existing list test long-presses on a clean screen, so it cannot catch leftover state. I want it to refresh and click another row first, then assert that `performLongClick()` returns true. It should also check that only the middle row is checked before deleting. Whether the earlier click actually leaves anything in `whereClause` still needs a look, but the delete confirmation should then act on one row only.